After requesting a verification code on the password reset screen, the code button should stay disabled and count down 60 seconds, but it comes back right away. Resetting a password also shows the "modified" toast. The button should count down properly and the toast should say the password was reset.

The reset fragment starts the countdown with RxUtils.interval(0, 60, this). Each tick sets the label to 60 minus the tick, and the error and completion callbacks call clearCodeStatus. The first argument is probably the tick spacing in milliseconds, not an initial delay. If so, a value of 0 fires all 60 ticks at once, completion runs immediately, and the button is usable again. Passing 1000 gives one tick per second, so the label moves from 60s toward 1s. Sign-up and delete-self use the same call and need the same fix. separately, setRequestResult here shows pwd_modify_success, while PasswordModifyActivity shows pwd_reset_success. The two strings are swapped, so each screen should show its own.

A test should send a code and then check that the button is still not clickable and its label matches "(Ns)". It should also check which toast appears after a reset.